When a splash interstitial fails to show, the app still acts as if an ad is on screen. The "ad showing" state that was set just before show() never clears, so later ad logic stays blocked. A failure to show should leave the app in the same state as a dismissal.

In IntersSplash, splashShowInterstitialAdmob calls MyApplication.setAdShow(true) before InterstialAds?.show(activity). Only the dismissal callback resets that flag. When show fails, onAdFailedToShowFullScreenContent just sets InterstialAds to null, so the global flag stays true. Whatever reads it probably keeps treating an ad as visible, perhaps suppressing app-open ads or other ads. The fix is to call MyApplication.setAdShow(false) in the failure callback, next to nulling the ad. The comments at the callback and in splashShowInterstitialAdmob should say that either dismissal or failure clears the mark.

InterstialAdsCall has the same flaw, so it gets the matching fix. There, unlike in the splash class, the failure path should also reload the ad. For the splash ad I keep the current behaviour of not reloading, because a splash interstitial is probably meant to show once. A test should fail show() and check that the flag ends up false and InterstialAds ends up null.